The clickable-image tag handler is written against short, opaque type names such as h_2, g_2, u_2 and f_2 and calls tag.c(). That makes it hard to read and maintain. It should use Markwon's public HTML handler API, so that the code says what it does and keeps working with the library's named types.

ImageClickableHandler extends a base class h_2 and overrides getSpans with parameters of types g_2, u_2 and f_2. It reads the tag's "href" through tag.c() and wraps it in a CustomClickableSpan, and that span holds null when no href is present. It is registered by the Markwon setup in MarkwonManager, which together with MentionHandler and PTagHandler is moving to Markwon's named API: Markwon.builder, usePlugin, HtmlPlugin and addHandler. The handler's imports and signature have to follow, or it will no longer match what addHandler expects. It should take SimpleTagHandler, MarkwonConfiguration, RenderProps and HtmlTag, and use tag.attributes().

I am only renaming, not changing behaviour. The span list, the null-href case and the returned array all stay as they are. The @q0_2 and @o0_2 annotations are unclear, but they appear in all the handlers, so I leave them alone. Something still needs to check the rest of the handler, which probably has further overrides such as supportedTags, for leftover short names. A test should confirm that a div with href yields a CustomClickableSpan carrying that URL, and that a div without href still yields one with null.